Several screens pass a bare number, 17, as the flag to setSpan. In LoginActivity this happens where the coloured part of the register text is styled. Readers have to know or look up that 17 is the inclusive-exclusive span mode. Code elsewhere even keeps comments explaining these numbers. The flag should be written by its framework name so the span behaviour is clear at a glance.

In LoginActivity, the code records the builder's length, appends a string resource, and then spans foregroundColorSpan from that recorded length to the new end with flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Text inserted at the span's start joins it, and text inserted at its end does not. The literal gives no hint of this, which is why other files carry comments spelling it out. I am replacing the literal with the named constant and importing android.text.Spanned. Because the value is the same, behaviour does not change, and the colour still covers only the appended string.

The same cleanup runs across the other span sites, including the flag 33 case, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. There, comments that only decoded the numbers can be trimmed. I am not adding a shared helper. The constant already says everything, and a wrapper would hide the call. No test should notice any difference. At most, a check that the register text's span range and flags are unchanged.